The emoji picker's grid adapter is still built on the project's own section-list adapter. The other list adapters in this area, such as the category title list, are moving to the shared quick-adapter library. The emoji grid should use the same library base for both its header rows and its emoji rows. Headers, images and taps must keep working as they do now, so the picker behaves the same while the list code uses one model.

Right now EmojiAdapter extends the in-house SectionAdapter and works with its ViewHolder and SectionItem. Its constructor is empty and passes no layouts. In convert it casts each item to ScrollBean, registers a click on R.id.img_type, and loads the item text plus ".png" with default caching at 100 by 100. In convertHeader it writes the bean's header into a TextView found by the raw id 2131297008. That id is unclear, and I'll leave it as it is.

I'm moving the class onto BaseSectionQuickAdapter with BaseViewHolder, the same way TypeTitleAdapter moves onto BaseQuickAdapter. I'd rather not keep a local wrapper around the old base, because it would keep two list models alive. The library base needs its layouts up front, so the constructor passes scroll_right for emoji rows, layout_right_title for headers, and null data. I still need to check that the activity supplies the list later, because a null start could otherwise render nothing.

ScrollBean now extends ListItem, so the local variable type follows it. EmojiItemClickListener becomes an OnItemChildClickListener, which fits the child click registered on img_type. A test should check three things. Header rows show their header text. Emoji rows load the correct image. Tapping img_type adds an emoji, is ignored on headers, and shows the toast once six are already queued.